There is no way to check that a shift alarm actually rings without waiting for a real scheduled time. Users want a test button that fires an alarm about five seconds later, even when all alarms are switched off, and shows the toast "5초 후 테스트 알람이 울립니다." The alarm should carry "테스트" as its shift label. Real alarms should carry the full shift name (for example "주간 맞교대" for "주맞").

The alarm test checks the shift extra of the next scheduled alarm against shiftTypeOf applied to the repository's label for that day. That makes the test agree with whatever the helper returns, so it cannot catch a wrong label. The alarm should carry the readable group name, so I will write the expected mapping out in the test itself: "주" to "주간", "석" to "석간", "야" to "야간", "주맞" to "주간 맞교대", "야맞" to "야간 맞교대". That way the test pins the exact strings instead of reusing production logic. The scheduler code probably needs to produce these names, and that code still needs a look to confirm it does.

For the test alarm, I will extend the existing master-toggle test. At that point the master switch has just been turned off, and the test has waited until scheduledAlarms is empty. So clicking the test button there checks two things at once: the test alarm works even with alarms disabled, and nextAlarm() returns the test alarm rather than a leftover real one. The test should check that the shift extra is "테스트", that the alarm is due before now plus six seconds, which gives some slack around the five-second delay, and that the latest toast reads "5초 후 테스트 알람이 울립니다.". That needs ShadowToast. The scheduling code seems to have dropped its LocalDate import, which probably fits the change, but I should check that it still compiles.